On the news (资讯) page, if a pull-down refresh, first load or load-more is still waiting on the server when the user leaves the page, the late answer still tries to rebuild the page's list even though the page is gone. That work is wasted and can break on a detached fragment. A late answer for a page that has been left should be passed over. The list header should still drop back out of its refreshing state. A test should cover this case.

In InfoFragment, each of the three request callbacks (initial load, onRefresh, load-more) hides its waiting indicator or stops the list's refresh/load-more first. It then updates data on isSuccess alone: it clears mList or adds to it and refreshes the adapter. Nothing checks whether the fragment is still attached. If the answer arrives after the fragment has been removed, that update runs against a page that no longer exists, where getActivity() is null. The cause is only that missing check.

My fix is to add getActivity() != null to each isSuccess condition, with a short comment. I keep the stopRefresh, stopLoadMore and hideWaitting calls outside the guard. The list header must still go back to its normal state, and the waiting dialog must still close, whatever happened to the page. I could cancel the requests in onDestroyView instead, but the web layer probably has no cancel hook, and UserFragment in this change uses the same guard-at-callback style. Keeping one approach across them is simpler.

The test in InfoJobsTest hosts InfoFragment in a bare FragmentActivity and waits for the three rows. It takes the XListViewHeader from adapter position 0, then holds the stub server's lock so the answer is delayed. While the lock is held, it pulls the list down with touch events, asserts that the header is STATE_REFRESHING, and removes the fragment. Once the lock is released and the answer comes in, the test waits for the header to return to STATE_NORMAL. That pins down two things: the late callback does not crash, and stopRefresh still runs.